The match-words game screen still depends on an unclearly named drawable helper, an old screen-tracking call and its own card type for the round's words. The other word-game screens are moving to the standard AndroidX drawable lookup, the current screen-view logging call and the shared games model. This screen should follow them so it keeps building and behaves the same.

Right now `MatchWordsFragment` loads its layout background in `applyBackground` through `a_2.getDrawable(context, color)`. What that helper adds is unclear, and the sibling fragments (`TrueOrFalseArticleFragment`, `CompletePhraseFragment`, `TranslatePhrasesFragment`) are all being moved to `ContextCompat.getDrawable`. I'll do the same here and drop the `o1.a_2` import. That is simpler than keeping a one-off wrapper for a single call. The null check on `layout` stays. Screen tracking calls `screenTracker.trackScreen(getActivity(), screenName)`. The other fragments now call `logScreenView` with the same arguments, so I'll switch to that. The screen names, such as "screen_words_match", do not change.

The `words` field is typed `ArrayList<WordCard>`. Per its comment, it is saved and restored as a parcel so slot indexes still resolve after recreation. I'm changing it to `ArrayList<DragDropItem>` from `app.games.model`. I still need to check that `DragDropItem` is parcelable in the same way, and that every place that fills, reads or restores `words` uses the new type, including `matchHelper` and the rest of this class. A test should cover saving and restoring a round mid-game: indexes must still resolve, matched pairs must survive, the background must still resolve, and the same screen name must be logged.